The theme and appearance dialogs identify shape and edge appearances with bare integers. A 1 means shape and a 2 means edge, and these numbers turn up in sample image construction, popup types and applicability checks. A reader cannot tell what a literal 1 or 2 means without tracing it back. The popup's Javadoc even mentions constant names that the callers never use. I want these places, including the theme details dialog, to use named shape/edge type constants that sit next to the appearance classes. The numeric values must stay the same so that no behaviour changes.

In the theme details dialog, the appearance type is an int that only carries meaning by convention. The first table row is built with a SampleImage whose type is 1. The second row switches the same sample to type 2. In the selection-change logic, a row is applicable only when appType equals 1 for row 0 or 2 for row 1. For element-type rows, data.isShape() is compared with whether appType equals 1. getAppearanceTypeForItem returns 1 or 2, or -1 when it cannot decide. The validation loop checks for 1 before it looks up ShapeAppearance.appearanceExists. Nothing enforces that these numbers agree with what SampleImage and ThemeOrAppearanceListPopup expect. They agree only because every author remembered the same convention.

The real need is readability and one shared definition. The same pair of numbers is copied across ApplyToSameElementTypeDialog, AbstractApplyAppearanceContributionItem, ThemeExportImportPage, ThemeOrAppearanceListPopup and EdgeAppearanceDetailsDialog, as well as this dialog. SampleImage already exposes a THEME constant for its third kind. Shape and edge have no equivalent, so callers fall back to literals. The popup's Javadoc talks about SHAPE_APPEARANCE and EDGE_APPEARANCE, but no caller uses those names.

One option is to put SHAPE and EDGE on SampleImage beside THEME, which the existing code rather suggests. However, the distinction belongs to the appearance model, not to the image helper. getAppearanceTypeForItem and the validation code are about appearances and have nothing to do with drawing. So I plan to expose SHAPE and EDGE on the Appearance class in the themes package, which ShapeAppearance and EdgeAppearance probably both relate to. Callers then write Appearance.SHAPE and Appearance.EDGE, and each affected dialog file needs an import for Appearance. I'm keeping the int type instead of moving to an enum. SampleImage's constructors, setType and the popup constructor all take int, and THEME has to share the same value space. An enum would spread into all of those signatures for no practical gain in this change.

The values must stay exactly 1 and 2. Anything stored or compared elsewhere, such as SampleImage's internal switching, must keep working unchanged. I'll confirm the constants hold those values and don't collide with SampleImage.THEME. The -1 sentinel in getAppearanceTypeForItem stays as it is, because it means "neither", and the checks against SHAPE and EDGE still fall through correctly for it. The comparison data.isShape() == (appType == SHAPE) still treats anything that isn't shape as edge. For a row with no data, though, applicable stays false because of the null check before it.

This work touches more than the theme details dialog. ApplyToSameElementTypeDialog, the contribution item, the export/import page, the list popup, along with its Javadoc, and EdgeAppearanceDetailsDialog all swap literals for the constants in the same change. In ThemeExportImportPage, addTableItems still receives literal 1 and 2 as its type argument, so I need to look at those call sites too. Any other files that build SampleImage or the popup with raw numbers should be searched and updated as well.

This is a pure refactor, so a test should pin down that nothing moves. getAppearanceTypeForItem should return the shape type for row 0 and the edge type for row 1, the matching type for element-type rows according to isShape, and -1 when a row has no data. A test should check that the shape constant still equals 1 and the edge constant still equals 2, and that SampleImage.THEME differs from both. Validation should still report ShapeAppearanceDoesnotExist_Error for a missing shape appearance name.